Parts of the API wrapper are hard to read. Several public methods name their string argument `xml` even though callers pass a mobile number, an OTP or a user identity, which misleads anyone reading the signatures. Callback parameters are called `aBoolean`, which hides what the flag means: whether sign-out succeeded, or whether the prepayment token is valid. A few one-use local variables add noise. The names should say what the values are, and the code should be easier to follow. Runtime behaviour, public method names and argument order must not change.

Right now `updateMobile`, `verifyMobile` and `sendOneTimePassword` each take a `String` called `xml` and pass it straight to the matching `volleyUmApi` method. Nothing in these wrappers builds or reads XML. The name looks like a leftover from an older request format. From what the methods do, the value is a mobile number for `updateMobile`, a one-time password for `verifyMobile`, and a user identity (the value the OTP is sent to) for `sendOneTimePassword`. I'll rename them `mobile`, `otp` and `identity`. Java parameter names are not part of a method's signature, so callers are not affected, and order and types stay the same. I should still check that the names on the `volleyUmApi` side agree, so the two layers don't describe the same argument differently.

The two anonymous `Callback<Boolean>` classes have the same problem. In the `signOut` callback, `aBoolean` is the server's answer to whether sign-out worked. When it is true, `resetPrepaymentTokenValidity()` runs and a "User Logged Out Successfully." response goes to the caller. When it is false, the caller gets "Failed to logout.". Calling it `signedOut` makes the branch read as it should. In the callback for `getPrepaymentTokenValidity`, the value sets `isPrepaymentTokenValid` through `Boolean.TRUE.equals(...)` and is then passed on to `tokenValidityCallback`, so `valid` is the right name.

The rest is inlining one-use locals: the `CitrusResponse` and the two `CitrusError` objects in the sign-out callbacks, `billUrl` before `getBill`, the `CitrusUser` from `getCitrusUser()` before `setCitrusUser`, and the `Amount("1")` passed to `fetchConsumerProfile`. Each is built and used on the next line, and none of the constructors has side effects that would depend on when it runs. I'm inlining rather than extracting helpers, for example a shared "Failed to logout." builder. Two call sites don't justify a new method, and this change should stay a pure readability pass. `RequestBody` has the same pattern: a `JSONObject` is stored in a local and then copied into `parsedBody`. I'll assign it directly inside the existing try block, so a `JSONException` still leaves the body as it was.

Edge cases are about keeping behaviour exactly the same. In the sign-out callback, `if(signedOut)` still auto-unboxes. A null from the server would throw there before and will throw the same way after, because the rename doesn't touch that. The token-validity path already handles null through `Boolean.TRUE.equals`, and that stays too. In the citrus-cash path, `getBill` gets the same URL from `citrusCash.getUrl()`, now read at the call. Nothing changes `citrusCash` between the old local and the call, so the argument is the same. The `getCitrusUser()` call stays inside the null check, so a user already set on `citrusCash` is still kept.

Nothing else should need to change. The `synchronized` modifiers, the callback types and the order of calls stay as they are. The existing comments still describe the code correctly after the renames. A quick search for any Javadoc or docs that mention the old `xml` parameter would be worth doing.

Tests should check that behaviour is unchanged. Sign-out with true should reset the prepayment flag and deliver the success message. Sign-out with false, and sign-out with a network error, should each deliver "Failed to logout." and leave the flag alone. Token validity should set `isPrepaymentTokenValid` from the server value and pass that same value on. For `RequestBody`, a valid JSON string should become a `JSONObject`, and an unparseable one such as an array should stay a `String`.